The splash screen still calls the old names for setting the site-ID analytics property and for waiting on the first-launch deep link. Those helpers have been renamed, so the splash screen must use the current names to keep building. Routing and analytics behaviour must not change.

SplashActivity does two things here. When the session manager has nothing to show, it sets the site-ID user property through Analytics.UserProperty.ofSiteId before navigateAndFinish. On first launch it hands the activity, the intent and a 1500L timeout to navigationTracker.awaitDeepLink. The comment there says routing and the zoodays splash run only through onDeepLinkResolved on that path. The analytics and navigation-tracker APIs now use siteIdProperty and retrieveDeepLink. These are probably straight renames, so this file has to follow them.

I am only switching to the new names. The arguments stay the same: the site ID from userSession.getCurrentCountry(), and the activity, intent and 1500L timeout. I still need to confirm that retrieveDeepLink takes the same parameters and still delivers its result through onDeepLinkResolved. If it does not, first-launch routing would stall. The new zoodays brand check on AdvertisingIdProvider is related, but it is not wired in here. A test should check that a first launch still routes only after the deep link resolves or the timeout runs out, and that the site-ID property is still set before navigation.